MaterialParseTask is hard to read and maintain. It holds the parsed "material" array in a vaguely named Object variable and casts it back to JSONArray at every use. It also casts the result to String before passing it to the superclass in onPostExecute. Clean this up for readability without changing what gets stored in the "updateinfo" preferences.

Today doInBackground fetches args[0] through HttpClient.get and parses the body into a JSONObject. It pulls the "material" array into a local variable typed as Object named localObject. From then on every access repeats ((JSONArray) localObject): the length written to "info_length", the loop bound, and the three getJSONObject(i) calls that read "text", "image" and "link". I'll declare the variable as JSONArray and call it materials. The casts disappear, and the preference keys, values and loop bounds stay exactly as they are. The same kind of cleanup is going on in the related handler and activity classes, so this fits that pass.

In onPostExecute the (String) cast before super.onPostExecute does nothing useful. The parameter is already Object, and the raw AsyncTask's super method accepts Object. Dropping the cast also removes a possible ClassCastException if the result is ever not a String. editor.commit() still runs afterwards. A test should check that a sample "material" payload yields the same info_length and per-index screen_title entries as before.